The pile-top threshold in DBService is a float, but it is named iEth, and the prefix reads as an integer. Readers may then suspect truncation in the comparison with m_fVbuf that does not happen. The name should match its float type, as in the sibling routines.

In DBService the threshold is declared as a float and set to nfMinV/4.0f. The scan loop over kk from 2 up to (but not including) 1000 then compares each m_fVbuf[kk] against it. The variable is called iEth, and in this codebase the prefix convention marks ints with i and floats with f. A reader checking the strict less-than comparison could think the quarter-of-minimum value gets truncated. It doesn't, so the name is the only problem. Behavior does not change: the type, the division and the comparison all stay as they are.

I'm renaming it to fEth and nothing else. Changing the type to match the old name would be wrong, because truncating toward zero would move the threshold. The same mismatch exists in the two parallel threshold routines in Utl_SuanFa, and the float locals m_iZhuangChang and m_iPingLv there have the same problem, so those get renamed as well to keep things consistent. Since this is only renaming, existing results for the pile-top position should come out identical. A regression check on a known waveform would confirm that.